The system-switch configuration refers to its title strings by bare integer values rather than by named string resources. Those numbers only hold for one particular resource build, so any added, removed or reordered string can make switches like Wi-Fi, Bluetooth or flashlight show the wrong label, or fail at class load when the lookup hits a missing resource. I want every switch title, in both the item table and the defaults table, tied to its named string resource so labels stay correct across resource changes. The drag controller's view-tag keys have the same problem.

Right now `SwitchConfig` builds its switch list in a static block. Each row of the `Object[][]` holds a switch id, a title resource id, the title text fetched through `DataModelUtils.getContext().getString(...)` with that same number, a flag, an empty string, a broadcast action such as `com.nd.android.pandahome2.SETTING_WIFI`, and a trailing int. Separately, `itemDefaults` repeats the id and title resource id for ids 1 to 17, plus the entries 999 down to 991 with flag -1. Every title reference in both tables is a bare literal like 2131364638.

The problem is that resource ids are assigned when resources are compiled. They are not stable values that can be written into source. When the string set changes, these literals point at some other string, or at nothing. Because the lookup happens in a static initializer, a bad id probably raises a resources-not-found error the first time the class loads, and that breaks the whole switch feature rather than a single label. The two tables also have to carry identical numbers for the same id, and nothing enforces that today.

My plan is to import `com.nd.android.pandahome2.R` and replace each literal with its `R.string.switchitem_*` field. I considered looking names up at runtime with `getIdentifier`. I'm not doing that: it is slower, it hides typos until runtime, and it gains nothing here because the strings ship inside the same app. `R` fields give a compile-time check, and with them the two tables can no longer drift apart by accident. Keeping the row layout and the other columns exactly as they are keeps this a pure reference fix.

The mapping needs care. Ids 14 and 15 use numbers from a different range than their neighbours, so I have to confirm they really are the offscreen and flashlight titles. Some resource names carry spelling quirks, such as `switchitem_data_netwok` and `switchitem_only_virbation`. I'll reference them exactly as the resources define them instead of correcting the spelling here. A rename would reach into the resource files and every other user of those names. The -1 entries map to the setting, app-manage, battery, alarm clock, clock, white-spot, ring mode, only-ring and mount-sdcard strings, in that order. The titles are still resolved once at class load, so a locale change after load still isn't picked up. That behaviour is unchanged and out of scope.

The same issue shows up in `SystemSwitchDragController`. It calls `setTag` and `getTag` with bare keys 2131165195 and 2131165194. Those should become `R.id.drager_controller_on_drag_exit_in_action_move` and `R.id.common_view_holder`. The tag written on the exit fired from drop is false, and the tags written on exits fired while moving are true. That lets a drop target tell the two cases apart, and it only works if writer and reader agree on the key. The `SlidingViewHolder` read likewise depends on whoever stores it using the same `R.id`. Other parts of this module probably carry similar literals and still need a look.

A test should load `SwitchConfig` and check, for every row, that the title resource resolves to the expected resource entry name. It should check that the stored title string equals `getString` of that resource, and that each id has the same title resource in both tables. A drag test should confirm that the exit-in-move tag reads false on the drop-path exit, true on the exits fired while moving, and that the view-holder lookup still finds the holder.